SlugsSupplier is declared as a Supplier<Any>, so callers get an untyped value and have to cast it. It also points at lookup and loader names that no longer match the settings repository. It should return a typed Single of a string-to-string map and use the repository's current slug lookup. When there are no slugs, it should still emit an empty result right away.

Right now get() returns Any. With slugs, it calls settings.daoHolder.dao.findBySlugs(language.code, slugs), maps the result through CategoryMapper, and flatMaps into a CategoryLoader built from the same slugs, language, settings and includeAll. With no slugs, it emits Single.just(emptyList()). The empty branch emits a list, while the typed result I want is a map. That mismatch, plus the Any return, means downstream code can't rely on the type.

I'll declare the class as a Supplier<Single<Map<String, String>>>. I'll switch to settings.cache.dao.getBySlugs and the resolver SettingsRepository.SlugPageIdResolver, and make the empty branch emit emptyMap(). CategoryMapper's output needs an explicit cast to Map<String, String>, which is unchecked and probably deserves a closer look at what the mapper returns. Callers that cast from Any need a look too. A test should pin down two things: empty slugs emit an empty map without touching the DAO, and non-empty slugs pass slugs, language and includeAll on to the resolver.